The download fragments each call the shared time-formatting helper under different method names. One uses millisToTimer and getProgressPercentage, another formatTime and getProgressPercent. That makes the player code hard to follow and keep in step. All the fragments should use one consistent naming for formatting a duration, computing a progress percentage and mapping seek-bar progress back to a playback position.

VideoDownloadFragment's progressUpdater reads the player's duration and position every 100 ms. It formats both with timeFormatter.millisToTimer and sets the seek bar from getProgressPercentage. In onStopTrackingTouch it converts the bar's progress back to a position with progressToTimer before calling seekTo. FacebookDownloadFragment and DownloadFragment do the same three jobs under other names, like formatTime, getProgressPercent, toProgressPercent, progressToPosition and toPlaybackPosition. The helper is probably being consolidated under formatDuration, calculatePercent and calculateScaledValue. This fragment has to move to those names, or it stops compiling once the old ones go.

This is only a rename at the call sites. The arguments and surrounding logic are unchanged, as are the 100 ms repost and the removeCallbacks/seekTo/restart order. The helper class itself and any other callers still need a look to confirm the new methods match the old behaviour, including integer rounding and a zero total duration. A test should check that formatDuration output and calculatePercent/calculateScaledValue round trips agree with the old values.